Several Robolectric activity tests in flc.ast, including Game5ActivityTest, each define their own private copies of the same small helpers. These advance the main looper clock, read a TextView's text by id, and dispatch a synthetic touch. Many tests also repeat the same long cast chain to read the pass dialog's message. The copies drift, clutter every test, and make the assertions harder to read. The wanted outcome is one shared set of these helpers for all the tests, with each test keeping exactly the same behaviour and assertions as today.

Game5ActivityTest currently carries three private static helpers. idle(millis) calls idleFor on the main looper's shadow with a Duration. text(Game5Activity, id) casts the found view to TextView and returns its text. touch(view, action, x, y) dispatches a MotionEvent built with MotionEvent.obtain. Game6 holds near-identical copies of idle and text, and Game4 of text, with text typed to their own activity class. In two places, this test reads the pass dialog's message by casting findViewById(R.id.tvDialogPassText) on the latest dialog. TestUtil already exists for toast() and waitFor(), so it is the natural home for these helpers. I'll give them one definition each there and static-import them.

Some points need care. text should take a plain Activity so every game activity can use it. The dialog helper reads ShadowDialog.getLatestDialog() itself and asserts that the dialog is showing. In this file each call already follows an assertTrue(result.isShowing()) on that same latest dialog, so the extra check is redundant here but harmless. Game4 can drop its separate assertTrue because of it. The tests still keep their Dialog local, because they assert it is showing and one clicks ivDialogPassRight on it afterwards. waitFor can reuse idle(0) in place of its own idle call. It is probably equivalent, but that needs a look, since idleFor with a zero duration may not run exactly the same as a bare idle(). Once the helpers are gone, the Looper, TextView, Duration and shadowOf imports become unused here. MotionEvent and View stay, because the tests still pass MotionEvent action constants and work with views.

This is a pure refactor, so the existing tests are the check. The boom text1 and text2 dialog assertions, the 61-second timeout path, and the dismissal after clicking ivDialogPassRight must all still pass unchanged. Game4, Game6 and InfoTest should compile against the same shared helpers without keeping local copies.